In the music selection screen, when a new track is picked and an older selection has to be dropped, the dropped entry gets its enabled icon set to the wrong image. It takes the icon of whatever `music_icon` currently holds, probably the newly chosen track's. Each deselected entry should show its own normal, non-disabled icon again.

In both eviction branches of the click handler, the one that walks `selectedIndexes` with `pf` and the `pg == 2` branch that evicts `selectedIndexes.get(0)`, the code fetches the entry being deselected as `item`. It then calls `setMusic_iconDisable(music_icon)` and `setIsshow("0")` and writes the item back into the list. `music_icon` is a value from outside the entry. It is probably the clicked track's icon or a leftover from earlier, not the evicted entry's own, so the evicted row ends up showing another track's picture.

The fix is to derive the value from the item itself. I'll take `item.getMusic_icon()` and strip the "-disable" marker with `replaceAll`, so the evicted entry falls back to its own plain icon. If the name has no "-disable", it comes through unchanged. Note that `replaceAll` takes a regex, but "-disable" has no special characters, so that is fine. A null `getMusic_icon()` would throw, so I still need to check that every list entry has it set.

A test should select past the limit and check two things. The evicted item's disable-icon must equal its own icon with "-disable" removed. It must never equal the newly selected track's icon.